In the Algolia host-fallback code of the interceptor, the variable names are misleading. `projectId` actually holds the index of the first dash, and the real project id sits in the oddly named `projectIdE`. The names should say what the values are so that readers and later maintainers do not misread the host rewrite. Behaviour must stay exactly the same.

The interceptor retries against fallback hosts. It takes `url.host` and finds the first '-' with `indexOf`. It keeps the substring before that dash, or the whole host when `indexOf` returns -1, and appends `HOST_ARRAY[it]` to build the new host. Today the integer dash position is called `projectId` and the resulting string is `projectIdE`. The comments already describe the string as the part of the host before the first '-', so the names are misleading. Anyone reading `projectId` expects the id itself, not an offset.

I'm only renaming, so the logic stays identical. The int becomes `dashIndex`, and `projectId` moves to the substring it should describe. Both names are locals, so nothing outside this block changes, and the `-1` check and the substring bounds stay the same. An existing test, if there is one, should still pass. It's worth checking that it covers a host with a dash, such as "app-x" plus an entry giving "app" plus that entry, and a host with no dash that gets the entry appended in full.